Several Robolectric test classes each carry their own copy of the same setup. Each builds a HomeActivity intent with a serialized project, clicks a navigation drawer item, answers the runtime-permission dialog by hand, and seeds Room from a throwaway thread. These copies have already drifted apart: project ids and names differ, and some call install or settle while others skip it. A change to how the app opens a project or asks for permissions then means fixing every copy. I want the shared test helper class to own these steps, and the contacts, compose and templates tests to use it, with no change in what they check.

In ContactsFragmentTest, `home()` registers the fake Phones content provider. It then builds an intent to HomeActivity whose "projectDto" extra is a Gson-serialized ProjectDto with id 1 and name "p". It sets up the activity and settles. `drawer()` looks up the NavigationView, performs the menu item's action, settles and returns the current fragment. `answer()` takes the next activity started for result, reads the permission names from the REQUEST_PERMISSIONS_NAMES extra and, if the result is 0, grants them on the application shadow. It then sends back a RESULT_OK intent whose results array is filled with the given value. TemplatesFragmentTest has its own `open(item)` and a `seed` that starts and joins a raw Thread. ComposeFragmentTest builds yet another intent with a different project.

The tests themselves are not wrong. The cost is that the same knowledge sits in several places. That knowledge covers which extra key HomeActivity reads, how the permission contract's intent looks, and the fact that Room rejects main-thread access. TestSupport already exists as the place tests go to settle RxJava work, so it is the natural home for this too.

I am putting startHome, startHomeAt, openDrawerItem, onDatabaseThread and answerPermissions into TestSupport. In ContactsFragmentTest, `home()` keeps registering the content provider, because that is specific to this class, and then delegates to `startHome()`. `drawer()` goes away, and the tests call `openDrawerItem` directly. Its return value finds the fragment by R.id.fragmentContainer, so `getView()` still works in `listsSearchesAndSelects`. `answer()` stays as a thin wrapper that calls `answerPermissions` and then settles. I keep it because the test bodies read well with it, and the extra settle is harmless. The NAMES constant and the imports for Application, RuntimeEnvironment, Gson and ProjectDto are no longer used in this file, so they go. I keep `current()`, since other tests in the file probably still use it. The NavigationView import may still be needed for drawer-checked assertions, so I leave it alone.

I considered a JUnit rule or a shared base class instead. A rule would tie every test to one lifecycle, but ContactsFragmentTest needs the provider registered first, and TemplatesFragmentTest seeds the database before starting. Static helpers let each test keep its own ordering. For the database work, a single-thread executor in TestSupport replaces the ad-hoc Thread. It rethrows failures as AssertionError, so a failed insert fails the test instead of vanishing on another thread.

There are edge cases. The shared project uses name "P" where this file used "p". The contact assertions look only at phone rows, so that difference should not matter, but I still need to check that no contacts test asserts on the project title. `answerPermissions` must keep the old behaviour of granting only when result is 0, so the `deniedForGood` path can still set the rationale flag before answering -1 and then see no dialog. It also returns the request code, which ComposeFragmentTest's `grantContacts` can use in place of `getLastRequestedPermission`. Templates' `open(item)` called `TestSupport.install()`. I need to check that `startHome` covers whatever install did, probably through the class's static initializer.

The tests need no new cases, because the point is that the same assertions still pass. Across all three classes I will confirm a few things. The sorted contact rows still read "[alice, 5550101, Bob, 0700111, carol, +44207946]" after a grant. Denying twice still brings up the settings dialog with the package URI. Templates seeded through the executor still show up in the list.